Our activities set the Google Analytics screen name by passing the raw wire key "&cd" to the tracker. That string is opaque and easy to mistype. Each screen should name its field in a readable, library-defined way. The screen names sent and the app-view hits must stay as they are.

In the Blend activity, onCreate gets the tracker, sets the logger to INFO, calls tracker.set("&cd", "Blend PicEffects") and then sends an app-view hit built by MapBuilder.createAppView(). The hit picks up the screen name from the tracker, so the set has to stay before the send. The trouble is only readability: "&cd" is the protocol parameter, and a typo there would silently drop the screen name. The analytics library's Fields class has a SCREEN_NAME constant that stands for the same key, so I'll use that and import Fields next to the other tracking imports. No new constant or helper of our own is needed.

The same pattern shows up in CropImage, ManagerMeme, ManagerFrame, AddText and both AddMeme variants, so I'll replace it everywhere. In the comments I'll drop any wording that mentions "&cd". Behaviour should not change. A check should confirm the app-view hit still carries "Blend PicEffects" as its screen name.